When a user ticks a value in the super list's filter sheet (for example on Home's list) and taps Apply, nothing happens to the list itself. Only the filter options reload. The products shown do not change and no chip appears for the pick. Applying should fetch the list's products from page 1 under the picks, with the loading spinner, and show the pick as a chip.

In SubmitFilters, ordinal 18 (super list) currently sends SaveFilterEvent(categoryId) to superListViewModel. That event only reloads the filter options, so the user's pick never reaches a product fetch. The supplier and category arms already trigger a page-1 fetch. The super-list arm should match what ScreenEffectHandler's apply sends, which is FilterSaveEvent for the list's categoryId with the flags set for a page reset and the spinner. I'm choosing to mirror that existing apply path rather than chain a separate fetch after SaveFilterEvent, so both entry points behave the same. The doc comment on SubmitFilters needs to say this, and note that SaveFilterEvent only refreshes the options.

On the relay side, the FilterApplyEvent handling for FilterViewModel2 should also set the sort state and the state manager's screen state to a SelectedFilterState of the combined filters. That is what shows the list's sort and filter bar with the chip. A start-to-finish test should pin this down. It should open the Stock filter from the list's sort and filter bar and check the sheet's values. Then it should tick "12" and tap Apply, and expect a request to the list's page-1 products path whose body carries the pick. Finally, the QuickFilter/stock chip should read "12" and the sheet should be closed.